When a text is built from existing text data through this factory, its suffix icon always comes from that data. A caller that needs a trailing icon, such as a dropdown's arrow, has no way to supply one. Callers should be able to set that icon, and the existing behaviour should stay as it is whenever they don't.

The companion factory on ZTextData builds the result from its explicit arguments plus textData. Today suffixIcon is copied straight from textData?.suffixIcon, so the only trailing icon a caller can get is one that already sits in the data. A dropdown wants an arrow after its label even when the backend text carries no suffix. I'll add an optional rightIcon code as the last parameter, defaulting to null, so positional and named callers keep compiling. When it is non-empty I wrap it in IconData and use it as the suffix. Otherwise I fall back to textData's suffix.

I treat an empty string like null. That lets a caller pass through a possibly empty code without wiping the text's own suffix icon. The alternative, mutating suffixIcon on the built object afterwards, would scatter that logic across callers. Tests should pin three cases. With null or "" the suffix equals textData's suffix. A non-empty code wins over an existing suffix. With no textData and a code, the suffix is set from the code. The dropdown call sites probably still need updating to pass their arrow code.